The failure wrapper used by the ClassValue availability probe is called FailureResult, which clashes with the project's other result types. Those are named with a Result prefix. The probe should refer to the wrapper under the consistent name so the result types read uniformly and stay easy to find.

The static block in ClassValueAvailability tries Class.forName("java.lang.ClassValue"). It catches any Throwable and wraps it in a FailureResult. Then it branches on instanceof checks against that wrapper to end up with either Boolean.TRUE or Boolean.FALSE. The logic is fine. The only problem is the wrapper's name, which breaks the Result-first naming the other result types probably use. The fix is a rename to ResultFailure. I prefer that to adding an alias or a second wrapper class, because then the failure type would exist twice and instanceof checks against one would miss the other.

Behaviour here must not change. The catch still wraps the Throwable, the cast and getClass() call still run only on success, and the Boolean is still computed and thrown away. The class itself has to be renamed, and every other use outside this file probably needs updating too, since any leftover reference would fail to compile. A test should check that the probe still loads without throwing and that a failed load still yields the wrapper under its new name.